The main activity no longer builds. Its calls on library objects use short, unclear method names like m, k, n, j, c and Q, which do not exist on the public AlertDialog builder, Remote Config, AdMob, UMP or Navigation classes. Several imports also point at packages where the project's own callback, model and download types no longer live. I want the activity to compile against the current libraries and project layout, with dialogs, version check, ads, consent logging and up-navigation working as before. Until then nothing in the app can be run or tested.

Right now the activity calls members that no public API declares. The AlertDialog.Builder calls use single letters (m, g, d, k, h, i, n). FirebaseRemoteConfig is read through j. The banner size comes from AdSize.a. Error text is read via c() on AdError and LoadAdError and via a() on FormError. The consent check calls c(), the interstitial dismiss override is named b(), and up-navigation calls Q() on the NavController. The imports callbacks.ResultCallback, data.HistoryModel and enums.DownloadCallback also point at packages that no longer hold those types. They now live in callback, model and common. The code calls the callback method onResult, but the interface now declares onSuccess.

The cause is the same throughout: the file is written against names that are unclear and that the current dependencies and project packages do not provide. I can match each call to a public method by its argument shape and how it is used. On the dialog builder, the title string goes to setTitle, the body to setMessage, the boolean to setCancelable, and the three button-with-listener calls to setPositiveButton, setNegativeButton and setNeutralButton. The final no-argument call is show. The remote-config lookup takes a key and is cast to int, so it is getLong. The banner call takes a context and a width in dp, which fits getCurrentOrientationAnchoredAdaptiveBannerAdSize. The error accessors become getMessage, the consent check becomes isConsentFormAvailable, the override becomes onAdDismissedFullScreenContent, and Q becomes navigateUp.

I could wrap the builder in a small helper that hides these calls, but that adds a layer without fixing anything. Renaming in place keeps the file readable and keeps each dialog's order of calls as it is. It also matches what the history and detail fragments need, since they make the same builder, LiveData observe, navigate and ViewPager2 callback calls. The permission check is another spot where the project's own API changed name, from shouldRequest to hasPermissions. I am not sure the two have the same meaning. The branch launches the permission request when the check is true and starts the download otherwise, so I still need to look at what hasPermissions returns before I trust that branch.

On edge cases, the version check still casts the long to int and compares it against 16. The warning dialog keeps its existing comment about which button label goes to which handler, and I am not changing that wiring here. The update dialog stays non-cancelable and the app-closed dialog stays non-cancelable. Both still return early when isFinishing() is true. The interstitial still clears its reference both on dismiss and on failure to show, before it notifies.

The same kind of fix is needed elsewhere. HistoryFragment needs the builder and observe renames, plus its list typed as HistoryModel. The detail fragment moves to model.BookmarkModel, whose fields are now idImage, linkThumb and pageImg, and to the onSuccess callback. Every other ResultCallback implementer and any caller of the old PermissionChecker method probably needs checking too. The app-open ad handling is being added as an application class, and the manifest probably has to register it, which still needs a look.

A test should first confirm that the module compiles. Beyond that, it should check that the set-wallpaper dialog's three buttons each deliver the matching WallpaperTarget through onSuccess, and that a server version above 16 shows the update dialog while 16 or lower does not. It should also confirm that onSupportNavigateUp returns whatever navigateUp returns, and that ad load and show failures pass the error message to notifyAdResult.